When a chunk has several readable or writable file channels and one of them is closed, reads and writes on the chunk can fail with a closed-channel error even though another open channel is available. They should use an open channel and fail only when none is left open.

Right now `read` and `write` in `ChunkIO` take whatever channel `findAny()` returns from `readableChannels` or `writableChannels`. They throw `NonReadableChannelException` or `NonWritableChannelException` only when the collection is empty. If a channel has been closed but is still in the collection, it can be picked, and the read or write on it probably fails with `ClosedChannelException`. That happens even when a sibling channel is still usable. The cause is that the code never checks whether the chosen channel is open.

The smallest fix is to filter the stream on `FileChannel::isOpen` before `findAny()`. An empty result, meaning no channel at all or only closed ones, then keeps throwing the existing non-readable or non-writable exception. The other option is to remove channels from the collections when they close. That would mean tracking close events somewhere else, and a channel can still close between selection and use, so the filter does not rule that out. A test should put a closed and an open channel in the set and check that reads and writes succeed. A second test should check that when every channel is closed, the non-readable or non-writable exception is thrown.